The screen tests each bring their own harness. The account tests use one helper object, the profile tests another, and the message tests an inbox helper, and every one has its own way to log in, start a screen, click, type, settle and shut down the stub server. A forgotten tear-down in one style leaks server state into the next test, and anyone writing a new test has to learn several near-identical helpers. The wanted outcome is one per-test session that starts the stub server, logs a chosen user in (or no one), drives screens, and always cleans up after the test.

Right now the settings-screen tests get their tools from the AccountScreens helper object: click, find, type and withServer are imported from it, and logIn, start and next are called on it by name. Every test body is wrapped in withServer, which hands over a StubServer, and the settings() helper calls AccountScreens.logIn("lanfeng@creator.example", "creator-1001") before starting MySettingsActivity. Lifetime is tied to that lambda wrapper, and it is a single global object. The other test classes do the same job differently. MyFollowingActivityTest uses ProfileSession with @Before and @After. MessagesTest calls Inbox.start(), clears the tianju.server system property by hand, and does its own shadowOf(app).nextStartedActivity plus AppDriver.settle calls.

I'm folding all of that into one instance type, ScreenSession, that a test owns. It starts the server. By default it logs in Lan Feng, since user 1001 is who these settings tests act as. It takes other credentials, as in ScreenSession("yeyu", "creator-1002"), or null for nobody, which LoginActivityTest needs. It exposes start, nextStarted, click, type, find, texts, list, passCaptcha, api and server. Click should settle on its own, so tests no longer call AppDriver.settle after a tap. I thought about keeping withServer and just making the other classes use AccountScreens. But a shared object carries state between tests, and the lambda wrapper makes setup that lives in a field initializer awkward. MessagesTest seeds likes, comments and follows through api in an apply block. A per-instance session works with both @After close() and Kotlin's use { }. MyFollowingActivityTest uses use, and that shows the session has to be Closeable.

In this file that means a field `s = ScreenSession()` and an @After close() that calls s.close(). settings() becomes a plain s.start cast to MySettingsActivity. A small next() helper does s.start(s.nextStarted()!!), so following the intent the last screen fired stays a one-liner. The tests lose their withServer wrappers and read the server through s.server. The casts on etNewPassword and etConfirmPassword to EditText go away, because s.type should accept the binding field directly. The casts on the oddly named verify.binding fields f, d and c stay as they are. Their types are unclear to me, so I'm not touching them.

There are edge cases. The login now happens when the session is built, not inside settings(), so each test must create its session before it starts any screen. The field initializer covers that. close() has to undo what withServer and the ProfileSession and Inbox teardown did before: stop the server, clear the server system property, and probably reset stored prefs like "Token" and "useId" so a logged-out test doesn't inherit a login. That still needs a check. After this, AccountScreens, ProfileSession and Inbox probably have no callers and can go, once I've checked the rest of the test tree.

The tests themselves should pin down the same behaviour as before. Changing the password through the emailed code leaves user 1001's password as "fresh-2024". Log out empties the Token and the next screen started is LoginActivity. Confirming the delete dialog removes 1001 from server.accounts.users and clears the Token. If these pass unchanged on the new session, and the tests also pass run in any order, the harness cleans up properly.